When audio playback fails on the listen-music screen, the error handling can itself break the player, so later attempts to play may fail or the app may crash. A playback error should be handled cleanly: the audio icon resets, the result shows, and the next play works normally.

Both error listeners in ListenMusicFragment call mp.stop(). One is on the shared MediaPlayerUtil instance and one is on the local player. By the time onError fires, a MediaPlayer is in its Error state. In that state stop() is not a valid call, so it can throw IllegalStateException or raise a second error instead of recovering. Only reset() and release() are valid from Error. reset() takes the player back to Idle, where it can take a new data source.

I use reset() and not release(). The MediaPlayerUtil player is a shared instance that gets reused, so releasing it would leave it dead for the next track. For the local player, reset() keeps the current flow as it is: clear the listener, call showResult, and return true so completion does not also call showResult. I still need to check whether that local player is released somewhere later. I should also look for other error listeners that call stop() the same way.

A test should force an error, for example with an unplayable source. It should then check that no exception is thrown, that showResult runs once, and that playing again afterwards succeeds.